When a locked voice recording is paused, the composer shows the elapsed time, a transcription panel and Send, but there is no way to cut off a bad start or a long silence at the end. The only options are to send everything or to discard it and record again. Users should be able to pick, while paused, which part of the recording to keep. That choice should then apply everywhere: the shown duration, the preview playback, the transcription, resuming, and the message that is actually sent. The accessible control should be announced as "Trim voice message".

Right now, when the recording is paused, `update()` in `ChatVoiceRecorder` shows the status row and flips the pause label. If the live field is not active, it also opens the panel with the full `ms` and starts a `VoiceTranscriber` over 0..ms of the preview file. Nothing in this class knows about a range. On the `MediaController` side, `onPreviewReady` stores the duration and preview file, but it drops the `previewData` waveform. The need is simple: the paused state has no editable range, so whatever was recorded is what gets sent.

I'll keep the range in `MediaController`, next to the recording, so preview, resume and send all read from the same place. `onPreviewReady` keeps the waveform and resets the trim to the whole duration. A `setRecordingTrim(start, end)` asks the recorder through `setTrimRange` and can refuse. When it succeeds, it clamps the range, stops the preview and posts `recordStateChanged`. Preview playback seeks to the trim start, and a `previewTrimEnd` runnable, cancelled in `stopRecordingPreview`, is there to end the preview where the trim ends. In the recorder UI I add a `TrimView` above the status row. It draws waveform bars as 5-bit peaks masked with `& 31`, in the accent colour inside the kept range and the hint colour outside. It also draws an outline and two handles, each `dp(8)` wide. The view is visible only while paused.

I considered committing the trim on every ACTION_MOVE. But `setRecordingTrim` stops the preview and posts a state change, which runs `update()` again, so doing that per move would churn. Instead, the view holds its own `left`/`right` fractions while `dragging` is non-zero, and commits once on ACTION_UP or ACTION_CANCEL. When nothing is being dragged, `onDraw` reloads the fractions from the controller. That also handles a refused trim: after the release, the handles snap back to whatever the controller actually kept. Something else also asks for the trim through an overridden `getTrim(float[])`; which interface declares it still needs a look. It should report the live drag fractions plus a flag while dragging, the committed values otherwise, and false when the recording is not paused or has no duration.

On edge cases: ACTION_DOWN picks the nearer handle by comparing against the midpoint of the two. The touch fraction is clamped to 0..1. The handles can't come closer than 700 ms, expressed as a fraction of the total and capped at 1. In drawing I use `Math.max(1, duration)` so a zero duration can't cause a division by zero. A null or empty waveform draws flat minimum-height bars.

Other things have to follow the trim. While paused, the timer shows the kept length, trim end minus trim start, rather than the full length. The transcriber is given the trim start and end instead of 0..ms. If the panel is already open, it gets the new duration instead of being left stale. A new `AccDescrVoiceTrim` string is needed for the content description.

The test should record a locked message, pause, and find the view by "Trim voice message". It should then drag the right handle from near the right edge to the centre and assert that the kept span is more than a second shorter than the whole. Finally it taps Send and checks that the one new bubble reads "Voice message" with the rounded kept duration. That pins down that the trim reaches the sent message, not just the UI.